The equals and hashCode of MediaStoreFileColumnIndexes are hard to read. The hash computation uses opaque local names such as iD0, num, iHashCode and num2. The equality checks on the optional duration and isFavorite indexes carry redundant (Object) casts. I want these methods tidied so a reader can follow them: descriptive local names and no needless casts. Behaviour must stay exactly the same, because any cached or compared hash values depend on it.

Right now equals compares the nullable Integer fields duration and isFavorite through Intrinsics.areEqual with explicit (Object) casts on both arguments. The casts add nothing. The fields are already reference types, so the call resolves to the same Object-based comparison without them. In hashCode, the nested Hashing.combine chain over mediaType, fileId, displayName, dateTaken, dateModified, width, height and orientation lands in a local called iD0. The two optional columns are then folded in through temporaries named num, num2 and iHashCode. Those names say nothing about what each step holds.

I'm treating this purely as readability work. I'll drop the casts and rename the locals after what they carry: indexesHash for the combined required-column hash, durationIndex and favoriteIndex for the optional fields, and withDuration for the intermediate value. The alternative would be rewriting the chain more structurally, for example with a varargs hash helper. That could change the resulting values, and the existing comment warns that reordering fields changes every hash. So the combine chain, the multiply-by-31 steps and the null-contributes-0 rule stay exactly as they are. I'm also keeping the comments about the 31-multiplier chain and about a missing optional column contributing 0.

No other code should need to change. Nothing outside the method bodies is renamed, and Intrinsics.areEqual and Hashing.combine are called the same way. A test should pin the behaviour. It should check that equal instances hash alike, including when duration or isFavorite is null. It should also assert a fixed expected hashCode for a known instance, so any accidental change to the combination order fails.